Switching icon packs can leave icons drawn at the wrong size. If the previous pack declared a scale factor in its appfilter and the newly selected pack declares none, the new pack's icons keep the old factor. A pack without a scale tag should always draw at full size, whatever was loaded before. Separately, reading a pack's appfilter opens an XML parser over that pack's resources and never releases it, on success or on failure. Repeated reloads then hold assets of other packages open. Every parse should release what it opens.

Right now parseAppFilter starts by clearing componentNames, drawableNames, backNames, maskNames and uponNames, so a reload does not add to the previous pack's entries. It then resolves the selected package, looks up the "appfilter" XML id, and walks the document with a pull parser. It fills the lists from iconback, iconmask, iconupon and item tags, and sets the scale field when a scale tag carries a factor attribute. After the walk it derives hasBack and the other flags from the list sizes.

There are two problems. The first is that scale is missing from the reset. It is assigned only when a scale tag with a factor shows up. So loading a pack that has one and then a pack that has none leaves the first pack's factor in place, and composeIcon probably keeps shrinking or growing icons for a pack that never asked for it. The fix is to set scale to 1f next to the list clears, so every parse begins from full size and only an explicit tag changes it. I'll widen the existing comment about clearing to say so. I prefer this to resetting scale in load or at the call sites, because the lists are already reset here, and keeping all per-pack state resets in one spot makes it hard to miss one again.

The second problem is the parser. packResources.getXml returns an XmlResourceParser, which holds an asset of the pack and has close. The current code types it as a plain XmlPullParser and never closes it. To fix that I'll keep the XmlResourceParser type so close is reachable, and wrap the whole event loop in try/finally with close in the finally. A plain close after the loop would not be enough. next can throw XmlPullParserException or IOException, and Float.parseFloat throws NumberFormatException on a malformed factor, and each of these would skip that close. try-with-resources would also work if XmlResourceParser is AutoCloseable on our minimum API level. I'd have to check that, and an explicit finally avoids the question. The loop body stays as it is and only moves one level in.

Edge cases: when the pack has no appfilter, getIdentifier returns 0 and getXml throws before the parser exists. That throw stays outside the try, so there is nothing to close and load still turns it into an unloaded state as the comment says. A failure partway through leaves the lists partly filled, but the parser is still closed. The flags after the loop are computed exactly as before. An item whose component fails parseComponent is still logged and skipped with both parallel lists untouched.

Nothing else should need to change for this. The scale field's declaration and how composeIcon uses it probably still deserve a look, to confirm that 1f means no scaling there. Other places that call getXml on pack resources may have the same leak and are worth checking.

A test should load a pack whose appfilter has a scale factor, then reload with a pack that has none, and assert that scale comes back as 1 and the icons are drawn unscaled. A second case should check that a pack with a malformed factor still fails the load cleanly. Checking that the parser is released is harder. That probably needs a shadow or a wrapped Resources that records close calls on both the normal and the exception path.